The account screen's post grids (own posts, saved, voted) now carry post previews instead of bare post ids, but the updater that feeds the grid's adapter still expects a list of id strings. It should accept the preview list so the grid can show the previews again.

PostsListUpdater is the observer that PostsFragment hands its new post list to. It is typed as a Function1 over List<String>. While the fragment's view model is loading, it ignores the new list, and otherwise it passes the list on toward the adapter. PagedIdsViewModel now publishes ids as MutableLiveData<List<PostPreview>>, and the adapter's setPosts takes List<PostPreview>, so the String typing no longer lines up with either end. I could map previews back to ids here, but that throws away what the adapter now needs. The better fix is to retype the updater to List<PostPreview> and import app.model.PostPreview.

The isLoading guard stays as it is. Its comment still talks about "new IDs", which is slightly stale but harmless. I still need to check the rest of the body, probably where it submits to the adapter, against the new element type. A test should check two things: a preview list reaches the adapter when the view model is not loading, and the adapter keeps its old list when it is loading.